The Q&A reply screen test covers only one thing: a reply in Q&A management opens with its question and reply and does not close right away. The reply screen has two actions that nothing checks. The pin should pin the reply after the host confirms, and the overflow menu should block the reply's author after confirmation. A regression in either one would go unnoticed. I want the existing test extended so it shows that confirming a pin sends the pin request and the pin then offers to unpin. It should also show that blocking the author sends that author and closes the screen.

Today QAViewReplyActivityTest builds QAViewReplyActivity from an intent, idles the main looper, and asserts the activity is not finishing. The test already has a fake api that records `calls` and `bodies`. The setup uses episode 3, question 4, reply r1 and an author u1. Nothing clicks the pin (`qaViewReplyContentPin`) or the toolbar overflow (`qaViewReplyToolbarOverflowMenu`), so the requests behind them go untested. I'll extend the same test method rather than write a new one, because the activity and fake api are already set up there.

For the pin, I click it, idle, and confirm the QAPinReplyDialog. Then I assert the recorded calls contain "POST /v3/episodes/3/question/4/responses/r1/feature". Clicking the pin again should now show QAUnpinReplyDialog. I only check that it appears and then dismiss it, since unpinning isn't what I'm testing. Dismissing also keeps it from interfering with the next dialog lookup. For blocking, I click the overflow and find the QAViewReplyDialog. I call `getOnOptionClick().invoke(QAViewReplyDialog.Option.BlockUser.INSTANCE)` directly instead of clicking a row inside the sheet, which keeps the test independent of that dialog's layout. Then I confirm QABlockUserDialog and assert the body of "POST /v3/users/blockSpotifyUser" contains "u1" and that the activity is finishing.

The tricky part is confirmation. These dialogs are AlertDialogFragment subclasses that run a request when the positive button is tapped and dismiss themselves on success. The request probably finishes asynchronously, so one `idle()` may not be enough. I'll write a `confirm` helper. It clicks `getViewHolder().getPositiveButton()`, then loops `idleFor(Duration.ofMillis(100))` until the dialog is gone or a 5-second wall-clock deadline passes. After the loop it asserts the dialog is null. A dialog that never closes then fails cleanly instead of hanging the test. A fixed sleep would be either too slow or too flaky, and polling the fragment manager measures what actually matters.

Fragments are found with a small generic `shown` helper. It scans `getSupportFragmentManager().getFragments()` for an instance of the requested class and returns null if none matches. Lookup by class avoids depending on fragment tags, which I'd otherwise need to look up in each dialog.

Because the test now uses these ids and dialogs, it needs imports for R, Fragment, AlertDialogFragment, Duration, and the extra assertions. The class doc comment should also mention pinning and blocking. The assertion messages print `api.calls` and `api.bodies` so a failure shows what was actually sent. No production code needs to change.